Every activity and fragment that looks up views through the shared `findById` helper still wraps each call in an explicit cast, such as `(TextView)`, `(DrawerLayout)` or `(NormalItemView)`. This repeats the field's type on every line and clutters the `initViewAfterOnCreate` methods across the app. Now that `findById` can infer the return type, the casts should go, so the view setup code is shorter and easier to read.

In `MainActivity.initViewAfterOnCreate`, ten fields are bound with `findById(R.id...)`, each behind a cast to the field's own type, for example `mDrawerLayout` to `DrawerLayout` and the rest to `TextView`. The same pattern recurs in the other screens, including `AboutUsActivity`, `BindBankActivity`, `RechargeActivity` and `CouponFrag`. I am dropping the casts across the board, which only compiles if the base `findById` in `BaseActivity` and `BaseFragment` returns a generic `<T extends View> T`. I still need to check that both base classes declare it that way, because a plain `View` return type would break every assignment. I am keeping the helper rather than switching to raw `findViewById`, because every subclass already calls `findById` and one generic helper covers them all.

The runtime behaviour stays the same. An unchecked generic return still casts at the point of assignment, so a wrong id or wrong field type fails with the same `ClassCastException` as before. Call sites that don't assign the result directly, such as a call chained onto a method, may need an explicit type argument or a local variable, so I'll search for those. No new tests are needed. A build across all affected screens, plus launching `MainActivity` to check that the drawer and menu items still bind and respond to clicks, confirms it.